The dashboard tests that check which screen a tap opens read the started activity straight away. When the dashboard posts its navigation to run later instead of starting the screen at once, these tests find nothing yet and fail with a null intent, or they check the wrong one. This affects language, help, mission, more apps, products and back-to-exit. The tests should wait until the dashboard's posted work has run, then confirm that the intended screen was started. That way they describe what the user ends up seeing, not how quickly the dashboard reacts.

Today the helper `opens(screen, intent)` takes an intent that the caller already fetched with `started(dashboard)`, which is `shadowOf(activity).getNextStartedActivity()`. It asserts that the intent's component class name matches the expected screen and returns it. `listScreen` follows the same shape: it receives an intent, passes it through `opens`, builds the activity, and waits for its `remote_list` adapter.

The weak point is when the intent gets read. Java evaluates `started(dashboard)` as an argument before `opens` runs, so the next started activity is taken right after `pick(...)` or `onBackPressed()` returns. If the dashboard posts the `startActivity` call to the main looper, or does the work in a job that finishes later, nothing has been started yet. `getComponent()` then fails on null, or the check sees a stale intent. Adding a wait inside the current `opens` would not help, because the intent has already been captured by the time the body runs.

So `opens` should stop taking an intent. It first lets pending work run, then looks up what the dashboard started. `AppTestSupport.idleUntil(() -> true)` is the cheapest way to drain what is queued, but I still need to check that `idleUntil` idles at least once before it tests the condition. Otherwise a condition that is always true could return without running anything. For the lookup I'd use `AppTestSupport.next(dashboard, screen)` instead of repeating the class-name assertion here. I should confirm that it fails clearly when the next started intent is missing or names a different screen, since that is the check the old helper made. Because `opens` now reads the `dashboard` field, it can no longer be static.

Every call site changes with it. The language test passes `opens(DashboardActivity.class)` into `startDashboard`. The help test calls it for both `ListOfListActivity` launches. The mission test builds `MissionMapsActivity` from it, and the back test builds `ExitAppActivity` from it. `listScreen` drops its intent parameter and takes only the type and the expected row count. The more-apps and products tests call it with 3 and 2 rows. The mail intent in the help test and the `started(moreApps)` and `started(products)` reads for row clicks are a different path, and I'll leave them as they are.

A few edge cases need care. In the help test, `opens(ListOfListActivity.class)` is called twice, with a mail pick between them. The mail intent is consumed through `started(dashboard)`, so the second `opens` has to find the second list launch and not something left over. That depends on `next` consuming intents in order, which needs a look. In the language test the dashboard recreates itself, and idling must not tear down the old dashboard before its start request is recorded. In the products test, a dialog from the earlier pick is still showing. Idling should be harmless there, but I want the second `book` pick to still produce the products intent.

The tests should pin down that each of these taps ends with exactly the named screen started, whether the dashboard launches it right away or after posting. They should also check that the started screen receives an intent it can be built from: the mission title and map, and the list row counts. A run where the dashboard delays its launch should pass the same way as one where it starts the screen at once.